Tapping a changed field on the car detail screen opens the "原检测结果" popup, but it still uses the older message dialog. The newer report screens use a different dialog style. The original-result popups on the car detail and report screens should all look and behave alike, while keeping their current title, text and button.

Today `showCheckResultDialog` builds a `MessageDialog.Builder` and sets the title "原检测结果". It calls `setGravity(Gravity.CENTER)` and sets the message to the label's text, three spaces, then the old value. It adds a "确定" positive button that calls `dismissDialog`. `ReportSummaryAdapter` and `CarDetailCycleViewLayoutAdapter` build a similar popup with the same builder calls, though `CarDetailCycleViewLayoutAdapter` sets the message to the old value alone. The new summary adapter for the newer report format already imports `MessageDialog2`, so these popups are the odd ones out.

I will switch all three to `MessageDialog2.Builder` rather than restyle the old dialog, so one dialog class serves every original-result popup. That builder exposes `setActionGravity` where the old one had `setGravity`. I still need to confirm it centres what the old call centred, and that `setPositiveButton` takes the same (dialog, which) lambda. The message format stays the same. A test should open the popup from a changed item and check the title, the "label   old value" text, and that "确定" dismisses it.